The jobs tests for sites and cards stop once an external app opens, such as maps for Navigate or the share sheet. Nothing checks that the user, on returning, still sees the same site or card screen. Such a regression would go unnoticed, so the tests should cover the return trip.

In the sites test, tapping "Navigate" starts an ACTION_VIEW intent with a geo URI. The test then goes straight on to scroll the opening hours, without simulating the user coming back. In the card test, Share starts an ACTION_CHOOSER. The next step asserts the title "Wash club" but never leaves the activity and returns. So neither test covers the activity being paused and resumed, which is where a screen could fall back to Home, lose its arguments or redraw empty.

I want to call the driver's comeBack() right after each external intent is captured, and then assert the title. For the site that means asserting "Brussels Centre" again. For the card, the existing "Wash club" assertion now follows comeBack(), so it checks the state after the return. The later scroll and overflow-menu steps then run against the resumed screen, which is a stronger check. Other job tests probably want the same return check after external launches, and I should review them as well.